LocalizationUpdater does its null and uninitialized-property checks through `fm.Intrinsics`, with one-letter methods `c`, `k` and `f`. Nobody reading the updater can tell what each check means or which exception it throws. Related presenters are being moved off similarly unclear helpers. This class should use the standard Kotlin runtime checks instead, so the failure modes can be read at a glance. The updater's behaviour should stay the same.

Right now `Intrinsics.c(languageCode)` guards the required language code before the download starts. `Intrinsics.k("versionAfterUpdate")` runs when a 2xx response has a null `versionAfterUpdate`, just before `throw null`. `Intrinsics.f(updateKeys, "updates")` checks the update map before `loadLocalization` is called. What each helper throws is unclear from the names, which is the whole problem. Their call shapes match `kotlin.jvm.internal.Intrinsics` as `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, so I map each call to that. I drop the `fm.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, the same way AccountUsagePresenter is being changed. That makes the origin clear wherever it is called, and nothing else in the file moves.

Once it throws `UninitializedPropertyAccessException`, the `throw null` after it can no longer be reached. The nearby comment about `NullPointerException` probably needs a look, because it will describe the wrong exception. The other consumers of `fm.Intrinsics` still need checking, so I can tell whether the class can go once everything has moved. Tests should pin three behaviours: a null `languageCode` fails at the start, a 2xx response with a null `versionAfterUpdate` ends in `UninitializedPropertyAccessException`, and a non-null `updates` map still flows into `loadLocalization` unchanged.